The shared base activity and its enum helpers carry misspelled names that every screen copies: getSata for state lookup, isLogion for the logged-in check, and cade as the page-result parameter. These typos make the code harder to read, search and extend. Correct the spellings consistently across the base class and all activities, including this activation-list screen, without changing any behaviour.

This activity works through the misspelled names it inherits. resultData switches on LSSendData.LSState.getSata(caseid). The submit path gates on isLogion() before filling phone, ident and mobile into data. getPageResult takes its request code as cade. These names come from LSTitleBar and the state enums, so renaming them only in this file would break the build. The base class has to rename isLogion to isLogin, and LSState, LSPState and LSSubmit have to expose getState. Every subclass that calls or overrides these must move in the same step: LS1GiftSure, LS2OrderList, LS1UsedSure, and probably others as well.

I'm choosing a plain rename over keeping the old names as deprecated wrappers. Every call site is inside the project, and wrappers would only keep the typo around. The parameter rename from cade to code is local to each override, so it cannot affect dispatch. The behaviour stays identical. For example, caseid is still parsed with Integer.parseInt and still throws on a missing value, and I am not addressing that here. Verification is a clean compile, a search confirming that no getSata, isLogion or cade remains, and a check that the activation submit and page-result flows still run.